The footprint (browsing history) screen no longer builds against the current `FootprintItem` and product-detail APIs. Tapping a product in the footprint list should open that product's detail page with its real product id. The screen needs to compile and work again.

Today the click listener in `FootprintActivity` reads `product.realProductId` as a property. It logs that value and hands it to `navigateToProductDetail`, which takes a `String?` and forwards it to `ProductDetailActivity.open`. The build probably breaks here because `FootprintItem` offers the id only through a `getRealProductId()` function. If that function is declared in Kotlin, property syntax does not resolve to it. The nullable parameter probably also clashes with what `open` expects. I'll call `getRealProductId()` directly and narrow the helper to a non-null `String`.

I'm choosing this over adding `!!` or a null guard. If the getter already returns a non-null id, either of those would only hide the real types. I still need to check the getter's return type. If it can be null or empty, a guard belongs before navigation. Nearby invoice code is getting similar type fixes, so this looks like part of a wider compile cleanup.

A test should check that a tap passes exactly `getRealProductId()` to the detail screen.